The live item view does not reliably get its player dependencies (player controller, source builder, quality handler, PiP manager) when it is created, so the live player cannot work properly. It should receive the same app-wide player instances that the home's category preview uses. It must also still render in the layout editor.

LiveItemView is marked @AndroidEntryPoint and holds playerController, playerSourceBuilder, playerQualityConstraintHandler and playerPipManager. A later init block wires the view to its host's lifecycle, and it probably relies on these fields. That block needs a check, because the fields are probably not set yet when it runs. I want the values assigned in the constructor path, before that block. The home's category preview already solves this. It uses CategoryPreviewEntryPoint, reached through ViewComponentManager(this, false), to get appComponent from the hosting activity's view component. I reuse that same route instead of adding a new entry point or going straight to the application. That keeps both previews on one graph and on the same player instances. The providers' get() results need casting to the concrete controller types.

There are a few edge cases. In the layout editor there is no Hilt component, so the lookup is skipped when isInEditMode is true. The view's context must come from a Hilt activity, or generatedComponent() fails. The new init block has to come before the lifecycle block, because Kotlin runs init blocks in source order. A test should create the view in a Hilt activity and check that all four fields are set and match what the category preview receives. It should also check that building the view in edit mode does not touch the component.